The agent approval list screen misbehaves in several ways. If loading the province list fails, it keeps resending the same request with no pause, for example while the device is offline. Tapping the place tab again before provinces arrive starts another duplicate request. Pressing Enter in the search box runs the search twice, because both the key press and the key release are handled. Requests also stay alive after the fragment's view is gone. The screen should send one province request at a time, let the user retry by tapping the place tab, search once per Enter, and drop pending work when the view is destroyed.

Right now `loadProvinces` subscribes to `getProvinces(2)`, and its `onError` just calls `loadProvinces()` again. Any failure, such as no network or a server error, becomes a tight loop of requests that only stops when a call succeeds. The place-tab click path sets `openPlaceOnLoad = true` and calls `loadProvinces()` every time the provinces list is empty. Repeated taps during a slow load therefore pile up parallel requests, and each successful response would `addAll` into `provinces`, probably giving duplicate entries.

I'll track a request in flight with a boolean `provincesLoading`. It is set when `loadProvinces` starts and cleared in both `onNext` and `onError`. The click path only calls `loadProvinces` when nothing is loading, and still sets `openPlaceOnLoad` so the popup opens when the response arrives. On error I drop the automatic retry entirely instead of adding a backoff. The user already has a natural retry gesture, the place tab, and the empty-list check sends them back through `loadProvinces`. This keeps the fragment free of timer logic. The `BaseObserver` probably surfaces errors through the fragment's own state handling. I should check that it doesn't also need the flag reset anywhere else, such as an `onComplete` override.

`onSearchKey` handles `KEYCODE_ENTER` without looking at the action, so ACTION_DOWN and ACTION_UP each reset `pageIndex` and fire a search. I'll only act on ACTION_DOWN, and still return true for the other actions so the key stays consumed. Finally, `disposables` is never cleared when the view is torn down, so responses can arrive for a dead view. Overriding `onDestroyView` to call `disposables.clear()` before super handles that. `clear` rather than `dispose` keeps the container reusable if the view is recreated. Tests should pin down three things. A failed province load sends exactly one request. Repeated place taps while loading send one request. One Enter press triggers one search.